The case form container fragment no longer fits its shared base class and the related form classes. The base container now exposes things like the form name, form data, view model, upload handler name, force-sync and request-ID state as Kotlin properties rather than Java-style getters and setters. The case fragment still overrides and calls the old methods, so it won't compile and can't be used alongside the assessment container, which has already been moved over. It needs to use the current API while keeping completion, analytics, upload and restore behaviour exactly as they are.

The case form fragment is written against an older shape of `BaseFormInstanceContainerFragment`. It overrides `getViewModel()`, `getFormDetails()`, `getXFormInstance()`, `getUploadHandlerName()`, `getFormName()` and `getFormData()` as functions. It calls `setForceSync(true)`, `setRequestID(...)`, `getUseExistingControllerIndex()` and `getAnalyticsTracker()`. The base class now declares `formName`, `xFormInstance`, `viewModel` and `formData` as abstract properties. It has `forceSync` and `requestID` as vars and `useExistingControllerIndex` as a lazy val. Overriding a property with a `get...()` function is a compile error in Kotlin, so every one of these has to become an `override val` with a getter, and the call sites have to use property access.

I'll mirror what the assessment container already does: `override val formName: String get() { ... }` and the same for `xFormInstance`, `uploadHandlerName` and `formDetails`. I'm choosing getters over initialised vals on purpose. `caseFormInstance`, `dynamicData` and the form instance can change during the fragment's life. A getter keeps today's semantics of reading fresh values on each access, and `formDetails` keeps building a new map every time it is read. `viewModel` becomes a getter that returns `viewModelInstance`. The creation of `viewModelInstance` drops its trailing `null` argument, which probably now falls to a default parameter or no longer fits the helper's signature. That's worth a quick check of the helper so the behaviour really stays the same.

Nullability needs care. `formData` reads `caseFormInstance.formInstance!!.formData`, which can be null. The base now declares `formData: String?`, so the override stays `String?`. The assessment side narrows it to `String`, which is allowed. `uploadHandlerName` was `String?` here but the base declares `String`, so I'll tighten it. That is fine because `FormInstanceUploadHandler.getInstance().name` is what's returned. `getAnalyticsFormTypeArgument()` stays a function call, because the assessment container now overrides it as a function. The private `analyticsFormTypeArgument` val here isn't part of that override, so I leave it alone.

Other collaborators have moved too, and I'll follow them rather than guess. On the `FormInstanceFragment` args, `formProperties`, `clients` and `participants` are now set through `setFormProperties`, `setClients` and `setParticipants`, while `placeHolders` stays a property. The null-participant branch still passes an empty `ArrayList`. On `caseFormInstance`, prepopulated external data is read as the `prepopulatedExternalData` property. The screen title is set with `setTitle(caseFormType.localeName)` instead of assigning `title`. The tracker is read as `analyticsTracker` in both the completion and creation paths.

Ordering and lifecycle must not shift. `forceSync = true` still runs before either completion path, as the comment there requires. On restore, `requestID` is still read from `savedInstanceState` with `Uploader.NO_ID` as the fallback, and only in the branch where the fragment isn't being created fresh. `useExistingControllerIndex` is passed in the same argument position when building the form fragment.

For tests, the main guard is that the module compiles against the new base. Beyond that, I want a test to pin the behaviour that could slip. It should check that `formDetails` keeps the last value for a repeated field ID. It should check that `formData` passes a null through rather than throwing. Completing a form should set `forceSync` before completion starts. A saved `requestID` should survive recreation, with `Uploader.NO_ID` when nothing is saved. The participants list should be empty rather than null when there is no participant relatable.